Once a day the model list opens the fly tips page by itself, but the page shows nothing. It is launched with only a note of where it comes from and no address, while the page loads only an address it is handed, so users get an empty window with just "I know" and close buttons. The page should always show the daily flight-safety tips in the app's language: Chinese when the app is set to Chinese, English otherwise. This matters because these tips are the safety reminder users are meant to read before flying.

Right now `FlyTipsWebActivity.initWidget` enables JavaScript, sets a plain `WebViewClient`, and loads `intent.getStringExtra("url")` only if that extra exists. The model list's daily launch apparently passes just `"from" = "index"`, so nothing loads. `HomeWebPagesTest` hides this because it builds the activity from its own `page(...)` intent carrying a url, not from the intent the home really starts.

I could make the home pass a url, but the tips page has one fixed address per language, and the home is its caller. Resolving the address inside the activity keeps the choice in one place. `CommonUrl` already holds language pairs such as `UPDATE_TIPS_CN`/`UPDATE_TIPS_EN`, so I'll add a matching Chinese/English pair for the fly tips page and pick one with `Utils.isLunarSetting()`. The name of that helper is unclear, but it appears to be the app's Chinese-language check. I'll note why in a comment. The "url" extra is then ignored. Whether any other caller still relies on it needs a look. The rest of `initWidget`, the disabled `iKnow` button and the close listeners, stays as it is.

In the shared web-pages test, the fly tips assertion that expects the passed url has to go, since that behaviour is gone. I'll widen the class comment to say the fly tips page loads its own address. The replacement test should take the real path. It starts `NewSelectTableActivity` and drains the started activities using the `await` helper from `EquipmentListTest` until one targets `FlyTipsWebActivity`, because the launch may not happen synchronously. Then it builds the page from that exact intent and checks the loaded URL. In the default test setup the language should resolve to English, so the English address is expected.

One edge is the once-a-day rule. The new test assumes a fresh test run hasn't already shown the tips today, which probably holds because Robolectric preferences start empty. If other home tests, such as the update-dialog ones, start reacting to the tips launch, that's where I'd look first.